Many lambda classes, ScreenLambda among them, return the unit value through u4.m_2.a. The same holds for the local variable named unit in ScreenLambda's dispatch method. That name is opaque. A reader has to know what u4.m_2.a is before they can tell that these composable lambdas and callbacks just return Kotlin's Unit. Every composable-body lambda, click handler and state-setter should return the standard Kotlin unit value directly. Their return type then reads plainly and matches what Kotlin callers expect. No behavior should change.

Each ScreenLambda method ends in one of two ways. Either the composer skips work by calling $composer.R(), or it emits content. In both cases it returns u4.m_2.a. The dispatch method near the bottom also stores that value in a local named unit, alongside f1.o_2.a as emptyModifier and an alwaysFalse flag, and then switches on the lambda index. The name unit and the comment that says "the unit value is still returned" suggest u4.m_2.a is meant as Kotlin's Unit singleton. Nothing in the code says so, though, and I want the code to state that directly.

I plan to replace u4.m_2.a with kotlin.Unit.INSTANCE everywhere in this class, and to declare the local as kotlin.Unit. I'm keeping the fully qualified name rather than adding an import. That keeps each edit to one line and avoids any clash with other short names in the file. I'm not touching the f1.o_2 or h5.f_2 references. They are separate concerns, and renaming them would widen the change beyond the unit return.

The key risk is identity. Kotlin callers may compare the returned object to Unit, or treat it as Unit. If u4.m_2.a were a different object from kotlin.Unit.INSTANCE, the values would differ, so the swap is only behavior-neutral if they are the same. I need to check what u4.m_2 actually is and confirm that kotlin.Unit resolves at compile time in this module. If u4.m_2 is still referenced anywhere after the sweep, it also needs a look. I should either keep it or make sure nothing else depends on it. Returning a different Unit-like object from some call sites and not others would be worse than the current state, so the sweep has to be complete.

The same pattern appears in many other lambda classes. These include implementers of h5.a_2, h5.c_2, h5.e_2 and h5.f_2, plus a few with other interface names. Their composable bodies, click handlers and setters all end with the same return. I'll apply the identical replacement in each one, so that every call site returns one consistent object. Only the return statements change. The branches, the R() calls and the state writes stay as they are.

For testing, I want to invoke a representative lambda of each arity and assert that the result is the same instance as kotlin.Unit.INSTANCE. The arities to cover are a() for the no-arg callbacks, g(Object) for the setters, and the composable entry points with a composer. For ScreenLambda, I'll exercise both the skip path through R() and the content path, since both must return that instance. A source-level check that u4.m_2.a no longer appears would keep the sweep from regressing.